DollWinDialog still loads its share texts through the ShareInfoLoader in app.main.core.share and its Callback interface. Other old screens now use the loader in app.core.common.share. The dialog should use that same loader, so the win share gets its title, content, link and image the same way as elsewhere.

In loadWinShareInfo, DollWinDialog builds a ShareInfoLoader from app.main.core.share. It passes an anonymous ShareInfoLoader.Callback whose onLoaded(lunchId, mobile, shareTitle, shareContent, shareLink, shareImageUrl) copies the texts into the dialog's fields. The method's doc comment says lunchId and mobile are ignored. Screens like DollDetailActivity now import app.core.common.share.ShareInfoLoader, so the dialog is one of the callers still tied to the older class. I want every caller on one loader. In the shared loader the listener type is OnShareInfoListener and its method is onShareInfo, with the same six parameters in the same order.

So I will only switch the import and rename the interface and the method. The parameters stay the same, and the body keeps writing shareTitle and shareContent into the dialog's fields. I am not adding an adapter around the old Callback, because that would keep the old package alive. I still need to check two things. First, whether the shared loader's constructor and its later calls match what the dialog passes in, including resultId and winId. Second, whether it still sends default texts when the request fails. A test should check that after a reply, or a failure, the dialog holds the expected share title, content, link and image.